Several link-handling paths misbehave. Video links served over plain http from a host beginning with "video" are not treated as videos, because the check tests the https form twice. Opening Messenger builds a view intent that carries no target, so the Messenger app has nothing to open. Extracting photo, story and profile ids from a URL crashes or fails when the id is the last parameter and no "&" follows it. I want http video links to play like https ones, the Messenger intent to point at a real conversation address, and id extraction to work wherever the parameter appears.

In both click handlers the video branch tests url.startsWith("https://video") twice. The second test was clearly meant to cover the plain-http form. As written, an http URL on a "video" host falls through unless it happens to contain one of the listed extensions. I am replacing the duplicate with "http://video" in both places. Nothing else in those branches changes: the unwrapping of m.facebook.com video_redirect links stays as it is.

In the Messenger code, messengerIntent is built as new Intent(Intent.ACTION_VIEW) with no data. Then getPackageInfo checks whether "com.facebook.orca" is installed. An ACTION_VIEW intent without a URI gives the target app nothing to resolve. I am passing Uri.parse of the messenger.com thread base instead. I still need to look at how the intent is used after the try block. It probably gets a package set or is started directly. I also need to check that Uri is already imported in this file. The fallback path inside the catch stays as it is.

The id parsing takes a substring starting at "photo=", "pcb." or "profileid=" and then calls substring(0, url1.indexOf("&")). When no "&" follows, indexOf returns -1 and substring throws. That happens whenever the id is the final parameter. Switching to split("&")[0] covers both cases: with no "&" it returns the whole remaining string. That gives the right id without adding an explicit indexOf guard to each of the three spots. Split takes a regex, but "&" has no special meaning there, so that is fine. An id followed by "#" or another delimiter would still carry the extra text. That is how it behaves today too, and I am not widening the scope for it.

Tests should cover these cases. An http "video" URL should reach the video branch. A URL ending in "photo=123" with no trailing parameter should yield 123. "profileid=" should work both mid-string and at the end. The Messenger intent should carry a non-null data URI.